Several test classes each carry their own copy of a "wait until this condition holds" loop, and the copies disagree. Some idle the main looper while waiting and simply fall through on timeout, so a stalled screen surfaces later as a confusing assertion failure. Others throw a timeout error but never idle the looper. I want one shared waiting behaviour that every test uses, so that waits act the same everywhere and a timeout fails clearly where it happens.

In GlobalFolderTest, the private waitFor loops until done() is true or 10_000 ms pass, idling the main looper and sleeping 20 ms each round. On timeout it just returns, so a request that never lands shows up as a mismatch in a later assertEquals on row text or result code, not as a wait failure. The chat manager tests have the opposite version: it throws "timed out waiting for …" but never idles the looper. The course overview test copies the GlobalFolderTest loop. Keeping them separate lets them keep drifting.

I'll replace each private copy with a single helper, await, in co.valmera.app.testing, and call it with the same conditions as before, except that the LiveChatManagerTest connection wait also waits for manager.getHandler() != null. It probably has to idle the main looper and sleep between checks, so the Robolectric screen tests still progress, and throw on timeout, so the socket tests keep a clear failure. The call sites lose their description strings, so the failure message has to be useful without one. The conditions in this file stay unchanged: two folder items after the screen opens, and one item after tapping into Algebra. What needs checking is that the screen tests still pass once a timeout throws instead of returning, and that the helper idles correctly when it is called from the test thread.